When I open products from a list, they never show up as recently viewed. The product page's strip and the drawer's "Recently viewed" list only reflect what the app keeps between launches, not my visits. Visited products should be listed there in the order I visited them.

Today the product detail activity records each visit in the application's viewedProducts, a list of ShopItem objects. Visits go there, but getRecentlyViewed builds its list from recentProductIds, so the strip and the drawer never see what I open. The fix is to record the visit in recentProductIds using product.idIfValid, keeping the existing move-to-end logic: if the id is already there, remove it, then add it last. The catch branch replaces the list with a new one holding only this id. With that, viewedProducts has no remaining use, so I drop the field from the application. I should check that nothing else still reads it.

recentProductIds can be null, in which case nothing is recorded, same as before. Because the start also adds the basket's products to the ids kept before, an id can appear twice, so getRecentlyViewed should list each id once, keeping the order. The test should visit two products from one list and check two things. The second page's strip should show only the first product. The drawer's list should show both, in visit order.